Every screen fed by the cloud store puts records with a smaller `order` value first. These are the splash entry, the home special buttons, the search hot words and the Together tabs. Operators treat `order` as a priority, though, and expect a larger number to come first. As a result, the published content appears backwards: the wrong splash page opens and the buttons, hot words and tabs appear in reverse. All of these screens should put higher-`order` records first, and offline records should stay hidden. The sample configuration should show its home buttons in their intended order.

The jobs tests encode the current rule: records come out in ascending `order`. In the splash test, the `start.png` entry carries the smaller order among the online records, so it is the one the splash counts down on and opens. The home, hot-word and Together tests are built the same way. Each expected sequence (网页, 下载, 图片, 合集, 天气 on home; 网页, 图片, 合集, 天气 for hot words; 第一 before 第二 for tabs) matches the records sorted from smallest to largest `order`.

The need is to flip the meaning of `order` so that the largest value wins, matching how operators rank content in the backend. I want to keep the visible sequences in the tests unchanged, because they describe what the user should see. So I will reassign the `order` values in each fixture so that descending order reproduces the same titles. For example, on home 网页 now gets 5, 下载 4, 图片 3, 合集 2 and 天气 1. For the splash, `start.png` takes 2 and the plain button takes 1, so it is still the first online start entry. With this approach the assertions stay as they are and only the input data moves. That makes the tests check the direction of the sort rather than a particular title list.

The alternative would be to keep the data and rewrite every expected list in reverse. That hides intent: a reader could not tell whether the screen or the fixture changed. It would also leave the splash test pointing at a different record, which would force the assertions about `custom`, `number` and `middle` to change too.

I also need to keep the edge cases covered. Each fixture still contains an offline record with `order` 0. Under descending sort, 0 would naturally land last, so it would be easy to mistake filtering for ordering. The tests must still assert that the offline record never appears, which proves filtering by `online` happens independently of sort direction. In the Together fixture there is also an online record of type '8' with `order` 0. It must stay excluded by type, not by rank. I will not add equal `order` values, since tie-breaking is not something I want to pin down here.

On the production side, the query or comparator that orders cloud-store records probably sorts ascending today, and I still need to find every place it is applied. That means the splash picker, the home special-button adapter, the search hot-word chips and the Together tab builder. If they share one helper, a single change suffices. If not, each needs flipping, or one screen will silently stay ascending. The bundled sample data the app ships with probably needs its `order` values revisited too, so the default home looks right.

For that last point I am adding a test that launches the app without stubbed records and follows the splash into `MainActivity`, allowing up to 20000 ms. It waits up to 3000 ms for the grid to hold exactly 4 children and checks the titles read 网页, 下载, 图片, 合集. This pins the sample configuration's order under the new rule, while the jobs tests pin the descending sort and the online and type filtering across all four screens.